The About screen's activity works, but it reaches the toolbar, action bar and fragment manager through short, unclear member names and calls straight into the fragment manager's internals: its back-stack list, its record class and a pending-pop action. That makes the screen hard to read and fragile, since any change inside the fragment library can break it. The activity should use the documented AndroidX AppCompat and fragment APIs instead. It must behave exactly as it does now, including the toolbar title and back icon, the one-time fragment setup and back-press handling. The same clean-up is going on across the other activities.

At the moment `onCreate` calls `y(toolbar)`, then through `u()` calls `o(true)`, `q(iconBack)` and `s(R.string.menu_about)`. The names are unclear, but the other activities undergoing this clean-up map the same calls to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, so I'll use those. The fragment setup gets the manager from `p()`, builds a `BackStackRecord` by hand, and calls `h(...)` and `d()`. That lines up with `getSupportFragmentManager()`, `beginTransaction()`, `replace` with the "about" tag, and `commit()`. I'm keeping the `savedInstanceState == null` guard so recreation still doesn't add a second "about" fragment.

`onBackPressed` reads the manager's internal `d_4` list and treats null as empty. `getBackStackEntryCount()` already returns 0 when there are no entries, so that null check goes away without any change in behaviour. When the count is 0 the code calls `h_4.a()`, which is probably the activity's back-press dispatcher. `super.onBackPressed()` goes through that same path, and it's the documented way to get there. Otherwise it queues `fm.new f_2(null, -1, 0)` through `z(..., false)`. That reads as a pop of the top entry with no name and no flags, queued rather than run right away, which is what `popBackStack()` does. I'd rather use `popBackStack()` than keep building internal action objects. I don't switch to `popBackStackImmediate`, because the current call doesn't execute right away either.

Because this is meant to be a pure rename onto public API, a test should pin down the behaviour. On first launch exactly one fragment tagged "about" is in `about_container`, and after recreation there is still only one. The title and up indicator are set. After `AboutFragment.onClickCompanyInformation` adds its entry, Back pops it and shows "about" again, and a further Back finishes the activity. The other activities need the same migration, and `AppUtils.createFragment` still needs a look to confirm it accepts the AndroidX `FragmentManager`.